Throwing an error that carries only a message code is noisier than it needs to be. Every such site in the entity parsing code, the POST and update handlers and the key predicate check has to pass an empty argument array just to raise the error. The call sites should state only the code, or the HTTP status and the code. The codes, statuses and message text clients receive must stay exactly as they are today.

Today every argument-free error in this class is raised as ODataException(code, new Object[0]). That covers the empty-body check (30095), the insert and update parse failures (30127, 30062), the null-entry and caught-exception cases (30068), a null value when writing raw output (30019), and the key mismatch raised when valueEquals returns false (30004). The same pattern repeats in EntityPathSegment (30041) and in the error translation switches of PostHandler and UpdateHandler. The read-only guards there use the three-argument form with HttpStatus.FORBIDDEN and 30088. The empty array carries no information. It is ceremony at each throw site, and it makes the rare sites that do pass arguments, such as 30119 in FilterASTVisitor, harder to spot.

I want these sites to pass only the code, or the status and the code. I still need to check whether the exception class already accepts those shapes. If it does not, the shorter constructors have to pass an empty array rather than null to the message formatting. Otherwise a template could render differently or fail, and the point is that nothing visible changes. The sites that supply real arguments keep the array form. Since I am touching FilterASTVisitor anyway, I will also give its raw ArrayList and Iterator their Expression type and drop the casts that become redundant.

A test should confirm that a few of these paths still produce the same code, status and message. Good cases are an empty body giving 30095, a read-only insert giving 403 with 30088, and a mismatched key giving 30004.